In the Alipay result handling, the local Intent used for the "wxPay" result broadcast is named `intente`, a misspelling. The WeChat pay entry activity uses the same name, and that activity also names its PayResp cast `baseResp`. These names make the payment code harder to read and search. They should be renamed to plain, accurate names, and behaviour must stay exactly as it is.

In `Alipay.payResult` I build an Intent with action "wxPay", limited to the app's package. On status "9000" it is broadcast. On "6001" it gets an "action" extra of "cancle" and is then broadcast. Any other status only shows a failure toast. The variable is called `intente`, which looks like a typo. `WXPayEntryActivity.onResp` repeats that name and also calls its `PayResp` cast `baseResp`, which clashes with the `BaseResp` parameter type. I'm renaming them to `intent` and `payResp`.

This is a pure rename. I'm not touching the action string, package, flags, extras, or toasts. The misspelled extra value "cancle" stays as it is, because the receivers probably compare against that literal, and changing it is a separate decision that would need checking on both ends. Since the names are local, nothing outside these methods has to change. A test would only need to confirm that the same broadcasts and extras still go out for success and cancel.